The Alipay fee page test only checks that the WebView loads HttpRequest.AlipayFeeURL and that the URL points at the stub server. It never checks that the stub serves that path, so a broken or missing page passes. The test should prove the page actually responds successfully.

Right now the AlipayInfoActivity test builds the activity and compares the WebView's last loaded URL with HttpRequest.AlipayFeeURL. It also asserts that the URL starts with Stub.server().url("/"). Under Robolectric the WebView never fetches anything, so nothing shows the stub server has a handler for that path. The test stays green even if the route is never registered. I'll open a plain HttpURLConnection to the URL and assert the response code is 200. That is the simplest real request, and it needs only java.net imports.

The stub probably has no route for the fee page yet. That part sits in the stub setup in other files and still needs a look; I'll make sure it serves the fee path with a 200. The test should pin down that the URL is on the stub and that the stub answers it with success. Robolectric may intercept some networking, so I need to confirm that a real loopback connection works inside the test runner.